Tapping a variant of a product in search or category results trims that product's listed variants down to the one tapped. After that, rebinding the row or tapping another variant of the same product shows or uses the wrong variants. The listed product should keep all its variants after any tap.

In the click handler, the adapter takes `grouped_products.get(pro_index)` directly, builds a one-element `one_variants` list from `var_index`, and calls `setVariants` on that same object. It does this to hand a single-variant product to the cart or change flow. Because it is the shared instance, the adapter's backing list loses the other variants. A later bind renders too few variants, and a second tap with a different `var_index` can read out of range. The catch around it probably hides that.

I copy the product before trimming, using a Gson round trip to `ProductModel`. That avoids adding a copy constructor or clone to the model and copies the nested variants along with the product. Any fields Gson can't carry would need a look, but the trimmed copy only goes to cart handling. A test should cover a quick double tap on the change button for an in-cart product while the list updates. It should check that the cart settles correctly and that the item count stays the same.